The speed-test services expose a misspelled public field, `manger`, for their shared task manager. Parameter names such as `l` are also too terse to read. I want clear, correctly spelled names so the services read cleanly. Subclasses must keep working after the rename.

In BaseSpeedTestService the constructor grabs TaskManager.getInstance() into a public field spelled `manger`. The listener setter, setOnDetectSpeedListener, takes a parameter named `l`, which is easy to misread as the digit 1. The field is public, so subclasses reference it by that name. DownloadSpeedTestService and UploadSpeedTestService call `manger.submit(...)` in their task loops. A second BaseSpeedTestService, the one with the (int, boolean) constructor, has the same misspelling. The LatencyService classes carry a similar `mTaskManger` and `l`, so I plan to rename all of these together rather than leave the two naming styles side by side.

I'm renaming rather than adding an alias field, because a duplicate reference would invite confusion over which one to use. The cost is that every reader of `manger` has to be updated at the same time. That includes the subclass submit loops, and anything else that touches the public field probably needs a look too. Behaviour does not change. The Javadoc @param tag has to follow the parameter rename. The only real check is that everything still compiles and the speed tests still submit their tasks.